The Robolectric tests for the settings and user screens each carry their own copies of the same helpers. They reach into another test class (the tour test) for SMS codes and dialog confirmation. They spell out the chain that hands a finished screen's result back to its parent. They fetch a user's info from the API by repeating the full blocking call. This duplication makes the tests noisy and couples unrelated test classes to each other. The shared test helper class should offer these steps once, so every screen test reads the same way and depends only on the shared helper.

Today AccountSecurityTest handles each of these steps itself. Its back helper waits until the child screen is finishing, then calls shadowOf(to).receiveResult with the child's intent, result code and result intent. It reads TourTest.code for the SMS code a phone was sent. Its extra helper calls ApiService.Creator.get().getUserInfo(id).toBlocking().first().body().getData().getExtra(). SettingsTest repeats the receiveResult chain and the user-info chain inline, and it calls TourTest.confirm to accept the logout dialog. UserPageTest keeps its own info(id). It also opens the guest case by calling AppRun.serve() and User.logout() by hand. So one test class leans on another's statics, and the same three-line incantations are scattered across files.

The home for all of this is AppRun, which already has serve, login, register, next, until and texts. I am putting handBack(parent, child), code(phone), confirm(), guest() and a userInfo(id) there. code waits until the server's code for the phone is no longer empty. confirm waits for the latest dialog to be showing, presses its positive button, then waits for it to close. guest covers the serve-then-logout pair that login and register also repeat. I am keeping AccountSecurityTest's back as a thin local wrapper. Its wait on isFinishing is part of what the test means, while the result handoff itself is the shared piece. I considered having SettingsTest and AccountSecurityTest import from TourTest as before, but that keeps the cross-test dependency I want gone.

In this file the switch drops the shadowOf static import, the TourTest import and the java.util.Map import, because none of them is used any more. The ApiService import probably goes unused too and still needs a look. SettingsTest drops its ApiService and TourTest imports, and UserPageTest drops ApiService and info. TourTest itself probably should now delegate to or drop its own code and confirm, and that needs checking so nothing else still depends on them. While in AppRun I am also turning the anonymous Callables in login and next into a method reference and a lambda.

Behaviour must stay identical. The phone-change test should still show and store 13900050402 under "bind". The WeChat test should still list the same texts and store "0" under "bind_weixin". The settings test should still see "高" under "clarity" and a null current user after logout. Running these unchanged assertions is what pins down that the helpers are faithful moves.